Merging compose files breaks when one of them has no services section, or has services but not the one being built. The code then dereferences a null service. A compose file that lacks the service should add nothing to the merged result, and the build should keep going.

In ComposerBuilder, the code calls composer.getServices() and then services.get(name), and uses the result right away. If getServices() returns null, the services.get(name) call itself fails, and if the map has no entry for that name, the service is null. The next operations, such as dropping inherited depends_on and restart, fail on it. The loop further down has the same gap: it calls service.setRestart(null) and carries on with dependency handling even when a file doesn't define that service. Some compose files in a stack legitimately define only a subset of services, so this isn't rare.

I'll guard both spots. In the single-file path I return early once services or the entry is null. In the loop I guard the setRestart call and then continue, so that file contributes nothing. I'd rather skip here than throw, because a missing service in one file isn't an error for the merged result. Tests should cover three cases: a file whose services map is null, a file missing the named service, and a stack where only some files define it. In each, the merged output should match what you get without the empty files.